The DAO method in DAO_RH_30_incidencias that returns every incident recorded for one employee in a date range is misspelled: "incidecias" instead of "incidencias". The typo makes the method hard to find and easy to mistype next to its correctly spelled sibling methods. Callers should be able to use the correctly spelled name. The method's behaviour must stay exactly the same.

In DAO_RH_30_incidencias, m_incideciasTotales_de_Un_Empleado takes an employee number and a start and end date. It sets v_msg1 and returns null if any of them is blank after trimming. Otherwise it returns the list of BN_RH_30_incidencias for that employee. The only problem is the missing "n" in the name. I'm fixing it by renaming the method in place, not by adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one operation and keep the typo alive for new callers. Since the signature and body stay the same, a plain rename is enough.

Java checks method names at compile time, so every caller has to be updated along with the method. RH_IncidenciasYNominaTest calls it twice. Once is during setup, where it deletes earlier incidents for employee 7011 across all of 2026, and that code already handles a null return. Once is in the assertion that four incidents exist between 2026-03-01 and 2026-03-15. Both calls get the new name. Other production code, such as payroll calculation, probably calls the old name too, so I still need to search the whole project for it. The existing test already checks the behaviour: the count of 4 and the cleanup. No new test is needed, because the point is that nothing changes apart from the name.